Tests that set up a simulated device through the shared helper behave as if Play services might be reachable. The new push test flushes Facebook app events, which fetches the advertising ID. Tests should model a device without Play services, so the ID lookup fails at once.

The shared device() helper in TestSupport registers the providers the app starts with, including MediaProvider under "media". It grants read and write external storage and resets FileProvider's cached roots between tests. It says nothing about Play services. The push test now flushes AppEventsLogger and waits for ACTION_APP_EVENTS_FLUSHED broadcasts. Before it sends anything, the Facebook SDK probably tries to fetch the advertising ID by binding the service for action "com.google.android.gms.ads.identifier.service.START". I don't trust how Robolectric's default handles that bind. If the bind looks as if it succeeds, the SDK may wait for a connection that never arrives, and flushes stall or take a long time.

The simplest fix is to mark that action unbindable in the shadow application, inside device(). Then every test gets a device without Play services, and I don't need to stub the SDK. The doc comment should say this too. The push test should pin down that two flushes arrive and that the event count behaves as the test expects.